The Qibla page is meant to show a resource slot below the compass: preload the resource list, and show the first resource when there is enough room under the compass. When there is too little room and an ad is available, it should report that instead. Today nothing appears on the page. The collector that does this work is never started from the activity, and its code still calls older helpers for screen size, view binding and resource binding. Users should see the resource when space allows, and the space shortfall should still be reported.

The collector loads the local Qibla page list, combines it with the activity's loading flow, and keeps only the first resource paired with the loading state. In `collectLatest` it measures the compass layout against the screen height. It then either binds the resource into `resourceView` or, when the remaining height `i3` is below 96, builds a report with `maxHeight`, `screenH` and `style`. The logic is sound, but the activity never launches it. It also leans on `getScreenHeightPixels()`/`getScreenWidthPixels()`, `activity.getBinding()`, `resourceView.bindResource(...)`, `AppLogger.logger` and a `LoadingStateComparator`. The rest of the code probably no longer exposes these in that form.

The fix is to start the collector in `QiblaActivity` with `lifecycleScope.launch(block = QiblaResourceCollector(this))`, next to the other page coroutines. It is then tied to the activity lifecycle and cancelled with it. Inside the collector I switch to the shared `screenHeight()`/`screenWidth()` helpers and the `binding` property. For deduplicating the loading state, a plain equality lambda does the job of the comparator class and avoids keeping a separate type. The logger reference becomes `AppLogger` directly. The existing null check then probably always passes, so I keep its body as it is.

The bind call needs the most care. I move to `bind` and pass the trailing arguments by name: `nativeAdConfig`, `showClose = false`, `adListener = null`. The old positional call also passed a final 400, which is now left out, so that parameter falls back to whatever default `bind` declares. I still need to check that the default matches 400, or that the value is no longer wanted. The width stays `pxToDp(screenWidth()) - 32`, and the report's `screenH` uses `pxToDp(screenHeight())`, so both units stay in dp as before.

Edge cases: an empty list gives a null first resource, and that path should still return early without binding. Because of `collectLatest`, a change in loading state mid-layout cancels the stale pass. A test should pin down four things: the collector starts once per activity, the resource binds with the expected width and config when space is enough, no bind happens when the resource is null, and the report fires with the dp screen height when `i3` is below 96.